The file-play receiver sends its events to listener callbacks whose names do not match what happened. A successful pause arrives as onFileEnd. A failed pause arrives as onFilePlayError. A successful resume arrives as onFilePlayed, and a failed resume as onFilePauseError. When playback ends, the receiver reports only that looping turned off. Code that implements the listener cannot tell what really happened, and it reacts wrongly. For example, it treats a pause as the end of the file. I want each event reported under a name that states its meaning, in line with the playback listener.

At present FilePlayReceiver posts every outcome to mainHandler, but each one goes to the wrong OnFilePlayListener method. The end-of-play listener calls onFileLoopChanged(false). The time listener calls onPlayTimeChanged. In pausePlay, failure calls onFilePlayError and success calls onFileEnd. In resumePlay, failure calls onFilePauseError and success calls onFilePlayed. So the problem is not missing events but mislabelled ones, and the old interface encouraged this because its method names were vague.

I don't want to shuffle the calls among the old names. I am changing OnFilePlayListener to match OnPlayBackListener: onOSDTime, onPauseSuccess, onPauseFail, onResumeSuccess and onResumeFail, plus onSeekFinish and the speed callbacks. The receiver then calls each one directly. I report end of play as onStartOrStopCommandStatus(ICMDStatus.CommandStatus.PLAY_END), as PlayBackReceiver does. That method probably lives on OnBaseControllerListener, which still needs a look. PlayBackReceiver also calls setCommandStatus before it notifies. I should check whether FilePlayReceiver needs to do the same, but I am not assuming it does.

In the same pass I switch the component calls to pause3 and getLastError2. On the missing-param seek path I also switch to getErrorPair(10) for handleError. The names pause3 and getLastError2 are unclear, so I need to confirm their return types and behaviour match what the receiver expects. One thing must stay the same: the ErrorPair is read before the runnable is posted, because by the time it runs the last error may describe something else. On a failed seek param, the receiver should still call handleError and return false without attempting a seek.

Every implementer of OnFilePlayListener has to move to the new methods, along with the playback listener and callback interfaces that change alongside it. Tests should pin down five things. A successful pause posts exactly onPauseSuccess and returns true. A failed pause posts onPauseFail with the error captured at the moment of failure and returns false. Resume follows the same pattern with onResumeSuccess and onResumeFail. End of play yields onStartOrStopCommandStatus(PLAY_END). Time updates reach onOSDTime with the value unchanged.